The older alterlands_3 creative tabs are not reliably in place once the mod has started. Items from that set name these tabs, so a tab that is missing, or made only after those items, leaves items without their tab or a tab without a working icon. The tabs should all exist from the start, ahead of the items, and show their icons, such as the aqua gem on the materials tab.

The alterlands_3 tabs live as public static fields on Alterlands3ModTabs. Nothing in the mod constructor touches that class before the registries are wired to the mod bus, so when its static fields come into being depends on whichever class happens to reference it first. Probably that is an item's properties, halfway through item construction, or perhaps nothing at all. Either way an item can name a tab that is still null. I want class loading to happen at a fixed point. The simplest way is to call Alterlands3ModTabs.load() as the very first statement of the AlterlandsMod constructor, before the event bus registration and the sound and other registries. That forces the static initialiser to run before any item is built. I prefer this to making every item look its tab up lazily, because the tabs are plain fields and a single early trigger covers all of them.

The edge case is the icon. A tab's icon names an item, AQUA_GEM for the materials tab, and that item is only registered later. The icon therefore has to be resolved when asked for, not when the tab is built. The test should go through every public field of Alterlands3ModTabs by reflection and assert that each is non-null, so a tab added later is covered too. It should also check that TAB_ALTERLANDS_MATERIALS's icon stack holds Alterlands3ModItems.AQUA_GEM.